Preference keys are built from string literals like "CurrentCardUUID", "InstallationUUID", "NFC" and "Name", each typed again wherever it is read or written. One typo splits a setting across two keys with no error. The key names and default values should be defined once and shared.

In the NFC service, the shared-preferences listener compares the changed key against UemSettings.getPropertyKey("CurrentCardUUID") and getPropertyKey("InstallationUUID") to decide whether to call LoadPrefs(). Those same subkeys are probably also spelled out inside UemSettings where the values are saved. Nothing ties the two spellings together, so the listener can silently stop firing if either one drifts. The same pattern runs through the settings activity, the "UEM_Infrastructures:" prefix with its ":" separator, and the all-zero card UUID in the splash screen.

I'll expose the subkeys as public constants on the owning classes (UemSettings, UemInfrastructures, UemInfrastructureLinks and the others) and reference them everywhere. The stored key strings must keep exactly the same text, or existing installs lose their saved preferences. This file changes only in those two comparisons. The virtual-cards branch already goes through getListPropertyKey(). A test should check that each constant produces the same full key as the old literal did, and that changing the current card still triggers LoadPrefs.